In the matching game, as soon as a picture is selected every non-matching word turns red, so the one word still blue gives the answer away. A wrong tap should mark only the word tapped, and tests need to be able to check these border colours.

The shared test base offers helpers to tap by text or tag and to check that text exists. Nothing lets a test ask what colour a button or card is drawn in. The colour is not in semantics, so today a test cannot tell that the matching game's WordColumn paints every other word red once a picture is picked. WordColumn is being changed to remember only the wrongly tapped word. I want the tests to pin that down for the matching, pick-word and fill-in games: after a wrong pick, only the tapped choice is red and the rest stay blue. In the matching game, just selecting a card must leave every word blue.

I could add a custom semantics property in the UI code, but I'd rather not change production code for a test. Instead I add a borderColor helper that takes the node found by text, reads layoutInfo.getModifierInfo(), and picks the first InspectableValue whose nameFallback is "border". It returns that value's valueOverride. This probably resolves to the button node that holds the merged text, and its valueOverride is probably the plain Color, so it can be compared with playgroundBlue and playgroundRed. Because first() throws when the node has no border modifier, a missing border fails loudly rather than returning null.